Video answers recorded in TakeVideoActivity are capped at a hardcoded 1600 snapshot width and height. The photo screen has the same cap. Both caps should be configurable per build, so the size of recorded answers can be tuned without editing each camera screen by hand.

Right now TakeVideoActivity puts the camera in Mode.VIDEO and passes the literal 1600 to setSnapshotMaxWidth and setSnapshotMaxHeight. The code comment says these limits apply to snapshot recording, which takeVideoSnapshot uses. TakePhotoActivity has the same 1600 bound on its picture size selectors. Because the number is a magic literal in each activity, changing it per flavor or build type means editing code. I'll read the value from a BuildConfig field, CAMERA_VIDEO_ANSWER_RESOLUTION, and import the app's BuildConfig here. Photos get a separate CAMERA_PHOTO_ANSWER_RESOLUTION, so the two media types can diverge. The alternatives would be a shared Kotlin constant or a resource integer, but those can't vary by build variant as easily.

The build script has to define both fields, probably in defaultConfig with 1600 as the starting value so current behavior stays the same. A check should confirm the value reaches setSnapshotMaxWidth and setSnapshotMaxHeight, and that a missing field breaks the build rather than failing silently.